The test job32_theSecondFiefIsRenamedMovedAndGivenUp navigates to the monarch's fief row by hand. It presses key 4, waits for state 42, steps left to the first role tab, moves down to info row 9 and fires. The helper toFiefScreenTab repeats the same sequence line for line. Any change to how that row is reached then has to be made in two places, and the copies can drift apart. I want a single definition of "open the monarch's fief row", shared by both the test and the helper, with no change in behaviour.

Today toFiefScreenTab does two things. First it opens the monarch's panel with KEY_NUM4 and waits up to 5000 ms for GameStateMachine.state == 42. It then presses LEFT at most 3 times until TabStrip "role" is at index 0, presses DOWN at most 8 times until ListManager "info" selects 9, and presses FIRE. Second, it waits for state 12 with FiefScreen.state == 0 and presses RIGHT along "fTab" to the requested tab. The job32 test needs only the first part, because after FIRE it expects the fief list ("itemlist" with 2 items), not the fief screen. So it cannot call toFiefScreenTab, and it carries its own copy of those steps.

I'll move the first part into its own private static helper that ends right after FIRE. Both job32 and toFiefScreenTab will call it. Job32 keeps its wait for the two-item list, and toFiefScreenTab keeps its wait for state 12 and its tab stepping. I could instead give toFiefScreenTab a flag or a sentinel tab value to skip the second part, but that would mix two different destinations into one method. A plain prefix helper says exactly what the two callers share. The old javadoc stays on toFiefScreenTab, and the new helper gets a short one naming info row 9.

The loop bounds, wait texts and timeouts must stay exactly as they are, so no test changes what it does. I don't expect other code to need changes. Checking the result means running the existing tests: job32 and every test that goes through toFiefScreenTab should still pass.